The login service's readMessage garbles or fails on server responses. A single read can return only part of the body, which leaves trailing zero bytes. Responses without a Content-Length break it, and error responses that have no body fail. The full body should come back every time, and a missing error body should give an empty message.

Right now readMessage sizes a byte array from getContentLength() and calls read(buffer) once. One read is allowed to return fewer bytes than asked, so the string can end in zero bytes. When there is no Content-Length, the length is -1, and allocating an array of that size throws. On error codes, getErrorStream() can return null when the server sends no body, and calling read on it throws a NullPointerException.

I'll stop relying on Content-Length and read each stream to its end with IOUtils.toByteArray from commons-io. Commons-io probably still has to be checked as a project dependency. I could loop on read myself, but that still leaves the missing-length case to handle separately. The buffer starts empty and, on error codes, is filled only when the error stream is non-null, so a bodyless error gives "". A test should cover a body longer than one read chunk, a chunked response with no length, and a 4xx with no body.